The verification sender does not build because the request classes it constructs now use different named constructor parameters. The escalation, batch-reference and versioned-fetch paths still pass the old argument names, so the code fails to compile. The sender should build again, and verify/cancel escalations, batch actions and the V1/V2 fetch should behave exactly as they do today.

VerificationEventSender builds three request objects with named arguments. sendEscalation passes alarmVerifyResponse and escalatedEventIds to EscalatedEventActionRequest. sendVerificationRefs passes alarmVerifyResponse and references to EscalatedEventBatchActionRequest. requestWithVersion passes shouldUseV2 to GetEscalatedEventsRequest. The request classes have had their constructor parameters renamed, probably for consistency, so these named arguments no longer resolve. The fix is to use the new names: action for the verify type, refIds for the reference list, and useV2 for the version flag. escalatedEventIds keeps its name.

I am keeping named arguments and not switching to positional ones. Positional calls would break quietly if the parameter order ever changed, and the names make clear which value goes where. The values passed stay the same. The VERIFIED/CANCELLED mapping from wasVerify is unchanged, and the calls to runRequest and TeldeZoCallback are unchanged too. The renamed properties may still serialize to the JSON keys the server expects. I still need to check the request classes' serialization annotations and any other callers of those constructors. A test should build each request through the sender and check that the outgoing payload carries the correct action value for both verify and cancel. It should also check the ID or ref list and the V2 flag.